Several screens launch activities for results using bare numeric request codes, such as 453 for picking a photo from the gallery on the picture card. These magic numbers are hard to trace to the result handlers that match them and can silently drift or collide. Request codes should instead refer to named, shared definitions.

In TakePictureCard, the gallery picker starts through the hosting BaseActivity with startActivityForResult and the literal 453. The result is matched somewhere else, probably in the activity's onActivityResult, so the two sides only stay in step by convention. The same pattern appears in WayPointFragment, where the cash collection flow uses 107 and the inventory update uses 4320. I am replacing each literal with a named constant. For the card, that constant lives in Consts.RequestCodes, which is the obvious shared home for request codes. For the waypoint fragment, I am reusing the constants already owned by WayPointActionHandler and TaskActivity, so the launch and the result handler read from one definition.

The value itself must stay 453, or the picture result won't be recognised. I still need to check that nothing else uses 453 and that the receiving side compares against the same constant. A test should confirm that choosing a gallery image on the card still routes the result to the card's handling.